When the generate-PIN request gets an HTTP error status, Retrofit hands back a null body and no callback fires, so the caller waits forever with no feedback. That outcome should instead report the generic failure message. The request log also writes the whole request, PIN included, and should stop doing so.

In generatePinApi, onResponse checks response.body() != null and handles only that branch. When Retrofit returns a null body for an HTTP error status, nothing happens: neither success nor failure reaches generatePinCallBack. I'll add an else branch that calls generatePinCallBack.onFailure("Something went wrong!"), the same fixed text the other services use. I'm choosing that over a status-specific message so every service reports the same way, and the sibling services are getting the same else branch. The comment above the null check has to be updated to say the null body now reaches onFailure. The response log before the check still runs and still prints "null" for a missing body.

Separately, the request log serializes the whole GeneratePinRequest with Gson, and that request carries the PIN. I'll log only req.getMethod_name() instead. A test should mock an HTTP error response and check that onFailure gets the fixed text exactly once. It should also check that the request log no longer contains the PIN.